Two local variables in the player service have names that misdescribe what they hold, and this makes the notification and playback setup harder to follow. The intent built for the notification's content tap opens the player screen, yet its name talks about skipping in the background, which suggests a skip control. The object built from the asset URI for the current track is handed to the data source to open, yet it is named as if it were a media item. Please rename both so they say what they are. Behaviour must not change at all.

In showNotification, an Intent is built for PlayerActivity with ACTION_MAIN, CATEGORY_LAUNCHER and an "isnoti" extra. It is wrapped with PendingIntent.getActivity and passed to setContentIntent, so tapping the notification body opens the player. Both the intent and the pending intent carry "skip…Background" names, which clash with the real skip controls nearby. Those controls use service PendingIntents, and the comment says they stay distinct through their actions. The preparation method has a similar problem. It builds an object of type m from an asset URI, picking the zero padding from currentIndex so that index 0 gives 001.mp3, 9 gives 010.mp3 and 99 gives 100.mp3. It then passes that object to c_2's a method, which opens the data source. The name mediaItem hides that role.

The fix is a pure rename. The intent and its pending intent become openPlayerIntent and openPlayerPendingIntent, and the URI object becomes dataSpec, because it describes what the data source should read. I am not touching the type names m and c_2. Their meaning is unclear from here, and renaming them would reach beyond this file. I am also leaving the padding branches alone, even though they could collapse into one formatted string, because the task asks for no behaviour change.

Every use of these locals has to follow the rename: the setAction, addCategory and putExtra calls, the getActivity argument, setContentIntent, the three dataSpec assignments, and the dataSource.a call. These are all method-local variables, so nothing outside their methods refers to them. A compile would confirm no reference was missed.

No new test is strictly required, since the logic does not change. If tests exist or are added, they should pin two things. Tapping the notification must still target PlayerActivity with the "isnoti" extra set to true. The asset paths for indices 0, 8, 9, 98 and 99 must still resolve to 001, 009, 010, 099 and 100.